When a chat message has no text but has a content URL, sending it with no properties map drops the message type and agent flag. Also, failed HTTP responses in the picture refresh callback are never closed, which leaks connections. Both should be fixed.

In the empty-content branch, the code writes "messagetype" and "isAgent" into properties using safe calls. When the caller passes null, both writes do nothing and sendText gets null, so the URL message goes out with no type and no agent marker. That is probably wrong for whoever reads those fields. The fix is to build a local MutableMap that falls back to a fresh LinkedHashMap, set both keys on it, and pass that map to sendText. When the caller does give a map, I still write into it as before. I keep the existing behaviour where callBack is only called when contentUrl is non-empty.

In the network callback further down, only the success branch handles the response. When the condition fails, the response is dropped without being closed. I am adding an else that calls response.close(). I still need to check whether the success path closes the body itself. Tests should check that a null properties map still sends messagetype and isAgent = 1, and that a failed response gets closed.